With Wi-Fi-only downloading enabled, opening or reloading an issue that is not downloaded and not set to auto-download should be held back, or need the user's confirmation, only when the device is actually off Wi-Fi. On Wi-Fi, the issue should open and download normally.

Today both places in OpenNewspaperHelper gate on NetworkUtils.isWifiDownloadOnly(). The first silently returns before SyncTracker.sync for a pending, undownloaded, non-auto-download item. The second routes the open through activity.requestDownload with a PendingOpenAction instead of opening directly. ReloadTask uses the same helper to decide whether to reset an existing item. I want the condition to say exactly what it means: the user's Wi-Fi-only setting, read from AppRoot.getInstance().getUserSettings().isWifiOnly(), combined with !NetworkUtils.isWifiConnected(). Writing that out at each call site, rather than relying on what the helper happens to check, leaves no doubt about the rule. The file probably also needs the AppRoot import, as ReloadTask gets; I still need to confirm that.

The rest of each condition stays as it is: !item.isDownloaded(), the activity null and isFinishing checks, and !item.autoDownload. A test should cover all four combinations of the setting and the connection state. Only "setting on, not connected" should block an undownloaded, non-auto-download item. Downloaded items and auto-download items must still go through in every case.